The "How it works" feedback dialog posts to the feedback save endpoint using a request body whose type and field names (star, feedbackType, userId, version) differ from the feedback request the API and BabyInfoManager are meant to take. The dialog should build the same request type the API declares, filled with the rating, content, feedback type, account and app version. That way a submitted rating and comment arrive under the names the server expects.

Right now the submit branch builds a FeedbackBody. It sets star from the highest selected star ("3", "2", "1" or "0"), content from the trimmed text, and feedbackType to "0". It fills userId from userInfo.geAccount() inside a try, and if that throws it gives up on the submit. It fills version from the package's versionName, which is optional. BabyInfoApi.feedback and BabyInfoManager.feedback are moving to FeedbackRequest, so the dialog has to build that type as well. Keeping FeedbackBody alongside it with a converter would leave two shapes for one endpoint, so I am switching the dialog over directly.

The fields map across: star becomes rating, feedbackType becomes type, userId becomes account, and version becomes appVersion. The logic stays the same. The rating rule stays as is, and an account-lookup failure still abandons the submit. A NameNotFoundException still leaves appVersion at the request's default. I need to check that FeedbackRequest really defaults appVersion to "", and I am updating the comment to say appVersion. The method name geAccount is odd, but I am not touching it. I also need to check any other callers that still build FeedbackBody. A test should submit with, for example, two stars and some text, then assert what the server receives: rating "2", type "0", the account, the trimmed content and the app version.